Shop, goods and message screens build image links from hard-coded server addresses. These addresses are not even consistent: the shop info screen uses a different host from the shop manager and goods screens. When the server moves, images break wherever the old address stays, and every screen has to be edited by hand. Image URLs should come from the app's single configured server address, so one setting controls them all.

In ShopManagerActivity the shop logo and banner are loaded by gluing a literal host and port onto "fileInfo.do?method=showImage" plus the image id. The logo uses scale=1 and the banner does not. ShopInfoActivity, GoodsInfoNewActivity, NearHeadView and MessageInfoActivity repeat the same pattern. ShopInfoActivity points at a different host from the rest, which shows how these copies drift apart. The root cause is that the base address is duplicated instead of read from configuration. The project already has SysConstant in com.mm.chat.app.util, so I reference SysConstant.serverUrl rather than adding a per-activity constant or a URL helper. A new helper would just add another place to keep in sync.

The edge case is the slash: serverUrl has to end with "/" because I append "fileInfo.do..." directly. I should check its value. Query parameters stay exactly as they are, including scale=1 for logos and its absence for banners. Each file needs the SysConstant import, and NearHeadView needs a look to confirm it already imports it. A test should check that the built logo and banner URLs begin with serverUrl and keep the same query strings.